The core component still builds the band data layer from the old remote source class. That class takes an integer variant flag (0 or 1) whose meaning is unclear, and each call site has to pick a value. Band data should come from the home remote data source implementation instead, with no variant argument. This applies both to the band repository and to the band service groups, so that the whole component wires band data the same way.

Today bandRepository() constructs a BandRemoteSource from newDataSource(), the BandApiService taken from bandApiServiceProvider, and the literal 1. bandServices() builds two more: the outer ServiceGroup gets one with 0, and the nested ServiceGroup gets one with 1. The trailing integer is the only thing that tells these apart, and nothing in this file explains what it selects. I want all three sites to build HomeRemoteDataSourceImpl from the same data source and API service, with no variant. I'm not keeping a mapping from 0/1 to some configuration. The target class's constructor takes only the data source and the service, so the flag simply goes away. I still need to check that BandRepository and ServiceGroup accept a HomeRemoteDataSourceImpl where they currently take a BandRemoteSource. This is probably through a shared interface. If it isn't, those signatures need a look.

Some behaviour stays exactly as it is. bandApiServiceProvider is still read twice in bandServices(), through the captured bandService local. networkService() is still called twice, so the outer and inner groups keep different CompositeService objects. I'll change the doc comment so it stops talking about variants 0 and 1. A test should check that both group levels and the repository receive a HomeRemoteDataSourceImpl built with the provided BandApiService. It should also check that the inner and outer groups still hold distinct network service instances.